When a file upload is started from the main web screen and the screen is then closed, the upload's subscription is never released. The observer can keep running and touch a view that no longer exists. The upload should stop when the screen's lifecycle ends, so no leak or late callback follows.

The upload method in MainWebPresenter wraps the file in a counting request body and builds a multipart part. It then subscribes to repository.uploadFile on Schedulers.io, with results observed on AndroidSchedulers.mainThread, through a DisposableObserver. The Disposable that subscribeWith returns is thrown away, and the method returns null. So nothing can cancel the request. When the view goes away, onNext, onError or the progress updates can still run against a detached view, and the observer keeps the presenter alive.

BasePresenter seems to already hold a disposables container that is cleared on unsubscribe. That makes it the natural home for this subscription: I keep the result of subscribeWith and add it there. I could instead return the Disposable to the caller. That would change what callers get back and would push lifecycle handling onto them, so I keep returning null. I still need to confirm that BasePresenter clears disposables when the view detaches. A test should check that unsubscribing the presenter disposes an upload that is still running, and that no view callbacks arrive afterwards.